In SpyMemcachedManager, the timeout for waiting on memcached futures is written as a literal 5 in every blocking get, even though SpyMemcachedConstants already defines a default timeout and time unit. The unit comes from the constants interface but the amount does not, so changing the timeout means finding and editing every call site, and they can easily drift apart. All waits should take their timeout from the shared constants. There should also be no leftover redundant casts on typed results.

Right now each single get, bulk get, counter wait and boolean wait in SpyMemcachedManager calls f.get(5L, SpyMemcachedConstants.DEFAULT_TIMEUNIT). SpyMemcachedConstants already declares DEFAULT_TIMEOUT as an int of 5 alongside DEFAULT_TIMEUNIT (SECONDS). So the behaviour is correct today, but the amount is duplicated as a magic number while the unit is centralised. That half-shared setup is the real problem. Someone tuning DEFAULT_TIMEOUT would expect it to apply and would be surprised that it does nothing here.

I'll replace every 5L with SpyMemcachedConstants.DEFAULT_TIMEOUT. The int widens to the long parameter of Future.get automatically, so no cast is needed. I'm not adding a new constant or a per-call parameter, because the existing constant is exactly what the literal was meant to be. In the Long and Boolean helpers the future appears to be typed already, so the (Long) and (Boolean) casts are redundant and can go. I should confirm the parameter types are Future<Long> and Future<Boolean> so the code still compiles. The raw Future in the get and bulk paths stays as is, and the Map cast there remains. In the constants interface, "abstract" on an interface declaration is implicit, so I'm dropping it as a tidy-up alongside this.

Behaviour should be identical: still five seconds, and on any exception the future is still cancelled with cancel(false). I should grep the rest of the project for other hard-coded 5L waits on memcached futures. A useful test stubs a future that never completes and checks that the call returns after roughly DEFAULT_TIMEOUT in DEFAULT_TIMEUNIT, with the future cancelled and the fallback value returned.